Radio193868LoadListener stores its owning Radio193868 and its AudioItem in fields named this$0 and val$item. These names are unclear and hard to read or search for. They should get plain descriptive names, matching the cleanup in the sibling listener and runnable classes, with no change in behaviour.

The listener holds two final fields, this$0 for the Radio193868 and val$item for the AudioItem. Both are set in the constructor. onLoaded passes the item and the TrackMetadata2 on to showTrackInfo. onError writes the message into lastBadHtml only when the error code is -3 or -1, through an empty-then branch that inverts the test. I am renaming the fields to radio and item and assigning them through this. because the constructor parameters have the same names. I leave the odd if/else in onError alone so the conditions stay exactly as they are, since this change is a pure rename.

The fields are package-private, so other code in the package could reach them through the old names. I still need to check that nothing outside the class does. Radio193868's ErrorRunnable, MetadataCallback and ToastRunnable, and the listeners for the other Radio classes, get the same renaming so the names are consistent. A test should pin down that onLoaded forwards the same item and metadata, and that lastBadHtml changes only for codes -1 and -3.